In SuspendTask, three exhaustive type checks on sealed results have a fall-through case that calls ty0.b() and then returns null. These cases are the unmatched rj3 state in the DataStore read path, an ApiResult that is neither ApiSuccess nor ApiError in the update path, and the same in the refresh path. None of them should ever happen. Each should fail loudly with NoWhenBranchMatchedException, the way an exhaustive Kotlin `when` does, and not hand null back to the caller.

Today each of the three branches ends in the opaque helper ty0.b() followed by `return null`. In the loaded-state check, that branch is reached when the state is not jf0, d94, qw2, hy0 or kd2. In the two ApiResult checks, it is reached when the result is neither success nor error. The accompanying comments say these cases "reach ty0.b and return null", so from this code alone the observed effect is a null result. What ty0.b does internally is unclear from here. Throwing NoWhenBranchMatchedException directly makes the contract explicit: an unhandled sealed subtype is a programming error, not a value.

The other file I'm touching, CoroutineStateMachine, has the same pattern in its ordinal `when` `else` branch, and I'll handle it the same way. I'll also update its comment. I'm keeping the change local, replacing the call and rewording the comments. I'm not restructuring these if-chains into real `when` expressions, because the control flow around the suspension points is delicate and rewriting it risks changing behaviour on the normal paths. The trailing `return null` statements become unreachable. I'll leave them for now since they're harmless, though the compiler may warn.

Edge cases: the d94/kd2 route to the error helper, the ApiError handling via error.k, and the uiState copy with the error message are all left alone. A test should give each path a state or result outside the handled subtypes and assert that NoWhenBranchMatchedException propagates. It should also confirm that the known subtypes still emit, clear the error, or update uiState as they did before. Any remaining ty0.b() call sites elsewhere probably need the same look.